The test helper `waitStatus` in the abstract test base polls task status through the static `JdbcSupportDAO` with SQL built by string concatenation. It should use the test's own `jdbc` template with bound parameters, and it should treat a missing task instance row as "no status yet" so polling continues.

`waitStatus` loops up to 100 times. Each pass reads `TASK_STATUS` from `vine_task_instance` for a template id and data date, and it stops once the value equals `expected`. Today the query goes through the static `JdbcSupportDAO.queryForString`, and `ttId` and `dataDate` are pasted into the SQL text. That bypasses the `jdbc` template the base class probably already holds, so the test may not read the same datasource or connection setup as the rest of its helpers. It also means quoting is fragile. I'll switch to `jdbc.queryForList(..., String.class, ttId, dataDate)` with `?` placeholders, which needs a `java.util.List` import. I'm not using `queryForObject` because it throws when no row exists, and early on the instance row may not exist yet.

For an empty result I set `st` to null, so the loop keeps waiting. If the query returns several rows, the first one wins. A test should cover three cases: a row that appears late, a row that never matches, which should return the last status seen, and a data date containing a quote.